The turn-pat screen can crash when the banner-image response comes back with a missing or empty result list, or with an empty image list. Failed "load more" requests also permanently skip a page of products. The banner should load only when an image exists, and a failed load-more should let the next attempt retry the same page.

In the ImgBean success callback the code reads s.getResult().get(0).getImgArr() and checks only that the image array is non-null. A null or empty result list throws at get(0). An empty image array passes the check and then throws at get(0) when the Glide URL is built. I'll guard every step: the result is non-null and non-empty, and the first item's image array is non-null and non-empty. Any of those failing leaves the banner unchanged, which the existing comment already describes.

For paging, loadMoreProducts increments page before calling loadProducts, and onFailure only finishes the refresh layout. So a failed request loses that page. Rolling the increment back in onFailure is simpler than moving the increment into onSuccess, because loadProducts probably reads page to build its request. I'll only decrement when page > 1, so the first page never drops below 1. The comment in loadMoreProducts needs updating to match. Tests should cover a failed load-more followed by a retry that requests the same page, and a banner response with an empty or null list that doesn't crash.